Fetching encrypted vault files through the attachment channel no longer lines up with the current attachment types. The fetcher's constructor, the attachment key-type property and the byte-loading call have all changed shape. The lookup should work against those types again and keep its behaviour: the same family or personal key filtering, the same index selection and fallback, and the same fall-through to the legacy API on any failure.

Right now `resolveEncryptedFile` passes `AttachmentFetcher("VAULT", vaultItemId)` straight to `withContext(Dispatchers.IO, …)` as the block. It sorts the results with `SortComparator(1)` and splits them on `keyType` equalling "FAMILYKEY", ignoring case. It then hands `AttachmentBytesLoad(attachment.id)` to `withContext` as the block too. The attachment types have moved. The fetcher now takes a third argument, and I pass `null` to keep today's lookup. The key-type field on `RemoteAttachment` is now `encryptedWith`. I cast the fetcher to `suspend CoroutineScope.() -> List<app.attachment.RemoteAttachment>` so `withContext` infers a concrete list type. Otherwise the later `sortedWith` and `filter` calls have no element type to work with. Loading the bytes moves into an ordinary lambda that calls `AttachmentBytesLoad(attachment.id)`. I should still check that this call now returns the bytes directly and not an object that needs invoking.

The selection logic stays the same. If nothing matches the wanted key type, every sorted attachment is a candidate. `fileIdx` indexes the sorted order and falls back to the first candidate. The family and personal file names under `encrypted/` are unchanged. The surrounding try still logs any channel failure and falls through to the legacy API. A test should pin down three things: a "familykey" value in any case is treated as family, a personal lookup skips family-keyed attachments, and an out-of-range `fileIdx` returns the first candidate.